The subclasses of the enhance flow's ContentState have names that do not match the screens they carry. LoadingState holds the select-image component. ShareState holds the main-feature component. ResultState holds the share component. Others, such as CompareState, ErrorState, ExportState and ProcessingState, are just as misleading. Anyone who reads the child factory, the content lambda or the flow tests has to look up each mapping by hand, and it is easy to wire or assert on the wrong screen. Each state should be named after the config and screen it represents.

In EnhanceComponentImpl, child() maps each Config to a ContentState subclass. The subclass names look like they came from a generic loading/result pattern and do not describe the screens. Config.SelectImage gives LoadingState, and Config.MainFeature gives ShareState. Config.Share gives ResultState, so "ShareState" in the current code means the main feature screen. Config.SelectFeature gives CompareState, and Config.ComparisonChild gives LoadedState. The blur, edit-background, crop and avatars configs go to ErrorState, ExportState, EditingState and ProcessingState. PreviewState is the only name that already fits. The logic is right, but the names send readers to the wrong screen.

I'll rename every subclass after its config: SelectImageState, MainFeatureState, SelectFeatureState, CropState, ComparisonState, BlurBackgroundState, EditBackgroundState, ShareState and AvatarsState. The mapping and component types stay exactly as they are. ShareState moves from the main-feature component to the share component. Any reference I miss that still checks "is ShareState" will compile, but it will match the wrong screen. I have to find every use rather than trust the compiler for that name.

The other references are in three places: the sealed class in EnhanceContract, the if-chain in enhanceContentLambda, and EnhanceFlowTest. The if-chain is not exhaustive, so a branch left wrong will not fail to compile. Each branch's screen also has to accept the component type of its state, which catches some mistakes. The tests should keep pinning the same behaviour under the new names. After the error dialog is dismissed, the top child should be MainFeatureState. Picking a gallery tile or a camera capture should lead to SelectFeatureState with the expected uri.